The Moshi JSON adapters resolve their per-property delegate adapters through several helpers with different names and call shapes. In the tourism guide adapter the lookup is invoked as a constructor and is never given the Moshi instance. Every adapter should resolve delegates through one consistent helper that receives Moshi.

In TourismGuideJsonAdapter, the nullable String and TourismGuideBody adapters are built with `app.text.ViewModelLookup<T>(...)`. That is a constructor-style call taking the class, the property name and "adapter(...)", with no moshi argument. Without moshi there is nothing to resolve the delegate from, so this form probably does not compile or is not what was meant. The address, drive log, gas price and traffic map adapters do the same job through ClassAdapterLookup, AdapterLookup, MoshiAdapters and TypeAdapterLookup. Each of those takes moshi as its first argument.

I am moving everything onto ViewModelLookup.adapter(moshi, class, name, "adapter(...)"), plus ViewModelTypeLookup.adapter for parameterized List types. I keep the existing lookup's name because the other tourism call sites already use it. Here I switch both fields to the static call and pass moshi first. The explicit type arguments keep their nullability, so the String? and TourismGuideBody? typing stays as it is. A test should pin round-tripping of header and body, including null and missing values.